Payment fragments such as OmanNetOtpVerificationFragment find their NavController through project-specific lookup helpers: NavControllerLocator in some places, NavigationHelper in others. Every fragment should find its controller the same way, using the standard AndroidX Navigation lookup, so that navigation setup is consistent and easier to maintain.

In onViewCreated, OmanNetOtpVerificationFragment currently assigns navController from NavControllerLocator.find(view). BankInstallmentFragment and ObleviaFragment do the same. NewCardFragment instead calls NavigationHelper.findController(view). Having two wrappers for one job is the inconsistency to remove. Navigation.findNavController(view) is the library call these helpers probably delegate to anyway. Calling it directly puts every fragment on one well-known contract: it walks up the view tree to a NavController and throws IllegalStateException if none exists. Before relying on that, I need to check whether NavControllerLocator does anything extra, such as a fallback or caching, because that behaviour would be lost.

The call stays in onViewCreated and happens after super.onViewCreated. The argument handling that follows it is unchanged: paymentId stays null when there are no arguments at all, and becomes an empty string when "payment_id" is missing. The same swap applies to the other payment fragments. Once nothing references the old helpers, they can probably be deleted. A test should host the fragment in a NavHostFragment and assert that navController resolves and that navigation still works.